In LivePluginTest, the step that taps the message input area grabs the latest dialog and expects the text-input dialog. When another dialog is the latest one, the test looks in the wrong window and fails for the wrong reason. It should reliably target the input dialog.

Right now, after clicking R.id.edittext_layout, the test calls ShadowDialog.getLatestDialog() and looks up R.id.input_message and R.id.send_message in that dialog's decor view. That only works if the input dialog is the most recently shown one. If any other dialog appears at or after that moment, findViewById gives null and the test fails before it checks anything about sending. Matching on position is fragile. Matching on type is what the test actually means.

So I will go through ShadowDialog.getShownDialogs() and pick the one that is an instance of InputTextDialog, which means importing it from cordova.plugins.live.views. If several match, I keep the last one found. If none match, dialog stays null, and the lookup fails with a NullPointerException. That is loud enough for a test. The test should pin down that the message text "你好" is typed into the input dialog and sent from it, whatever other dialogs are open.